When a scanned beacon is matched to a map beacon, its data is replaced by the map's copy, and that includes the weight. The beacon's RSSI-based weight is lost, so the weighted centroid does not lean toward the strongest beacon. The position estimate should follow signal strength.

copyBeaconData copies the map's record onto the scanned ILBeacon: the map UUID, geographical position, major and the rest. It also sets toBeacon.weight to fromBeacon.weight. The scanned beacon's weight should come from its own RSSI, so that copy overwrites it with whatever the map instance holds. That flattens the centroid. I will stop copying weight and keep the rest as it is, including the major/minor overwrite for rotating mode. I prefer this to computing the weight again after the copy, because the weight already belongs to the scanned beacon. I will also note in the comment that the weight stays.

The weight probably comes from AltBeacon's running average RSSI. So the test helper that feeds a ranging cycle should set setRunningAverageRssi on each beacon, as real ranging does. The positioning test should then assert that the centroid falls near the strongest beacon, minor 2 at (500, 100), within a tolerance. I should check whether any other caller of copyBeaconData relied on the weight being copied.